When the collections page loads more items, the list adapter is told that far more rows were inserted than actually arrived. The adapter should be notified of exactly the new rows so the list animates and stays consistent, without glitches or inconsistency crashes.

In CollectsPageHandler, size is read from collectActivity.collectList before the new page is appended to that same list. Then notifyItemRangeInserted(size, arrayList.size()) is called. The second argument is a count, but arrayList.size() is the new total. So with 20 items and 10 new ones, the adapter hears that 30 rows were inserted at position 20, when only 10 were. RecyclerView can then misplace items or throw an inconsistency error. The comment above the size read repeats the wrong count, so it needs fixing too.

The count should be arrayList.size() - size. I keep the existing single ranged notify and avoid notifyDataSetChanged so the load-more animation stays. When the page or its list is null, nothing is appended and the count becomes zero. That should be a harmless no-op, though I'll check it. A test should load a second page and check the notified range is start 20, count 10.